The log-tag constants in our activities carry arbitrary numeric suffixes: TAG17 in the background-task base activity, TAG23, TAG10, TAG6 and so on elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read, and copying logging lines between classes means fixing the suffix every time. I want every class to use one plain, unnumbered name for its log tag. The tag strings written to the log, and all runtime behaviour, must stay exactly as they are. This is purely a readability cleanup.

The abstract base activity that tracks background tasks declares a package-private `static final String TAG17 = "h0"`. Every `AppLogger.logVerbose` call in it passes that constant. This covers the START and END markers in `onCreate`, `onPause`, `onResume` and `onSaveInstanceState`, plus `showBackgroundTaskErrorDialog` and `startActivityOrPending`, and the intermediate messages about pending intents, pending finish and `mIsTaskExecutedInBackground`. The suffix 17 carries no meaning I can find. Other activities follow the same pattern with their own numbers: `TAG23` in `MyDeviceRegistrationActivity`, `TAG10` in `AppTopActivity`, `TAG6` in `StartupProcessingActivity`. So the names are inconsistent across the codebase rather than just odd in one place.

The fix is to rename the field to `TAG` and update every reference in the class to match. I am keeping the value "h0" untouched. Its meaning is unclear to me, but changing it would change what appears in logcat and could break any log filtering people rely on. That is out of scope for a rename. I am also not restructuring the logging, for example by moving a shared tag into `BaseActivity` or deriving it from the class name. The other activities are being brought to the same plain `TAG` name independently, each keeping its own value. A per-class field with the same name is the smallest change that gives consistency without altering output.

The main thing to check is who else references `TAG17`. Because it is package-private rather than private, another class in the same package could refer to it as `BackgroundTaskActivity.TAG17`. Subclasses in the package could also use it unqualified through inheritance. I need to search the project for the old name and update any such uses. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

There is one subtler case with static field hiding. If a subclass of this activity declares its own `TAG`, unqualified `TAG` inside that subclass resolves to the subclass's field. That is the desired result. But a subclass that declares no tag and previously wrote `TAG17` would, after being edited to `TAG`, pick up this class's "h0". That matches the old behaviour. Similarly, if `BaseActivity` happens to define a `TAG`, the new field here hides it within this class, and the logged string stays "h0". I still need to look at `BaseActivity` and the subclasses to confirm nothing ends up resolving to a different tag than before.

None of the lifecycle logic changes. The restoration of `mIsTaskExecutedInBackground` under `MIN_API_LEVEL`, the clearing before `notifyBackgroundTaskError`, and the deferred `startActivity(pendingIntent)` with the `mPendingFinish` handling in `onResume` all stay as they are. So do the foreground check via `hasForegroundActivity()` in `startActivityOrPending`. Only the identifier passed as the first argument to the logger differs. The message strings, including the "onResume start pending intent" and "startActivityOrPending pending intent due to background" texts, stay identical.

For verification, the essential check is that the whole project compiles with no remaining reference to the numbered names. A grep for `TAG` followed by digits should come back empty for the classes touched. Behaviourally, the existing lifecycle tests should pass unchanged. If there is any test or tooling that captures log output, it should still see entries tagged "h0" for this activity, with the same messages in the same order.